The OCR result form gets several fields wrong. On a plane ticket the recognised date never reaches the year, month and day boxes. When an invoice is saved, the date comes from the wrong field, and the check code goes to a line other than the one it was read from. Recognising a card a second time leaves the form on the old result. Amount text that is not a number, such as a lone ".", crashes the total check. Cancel in the waiting dialog does its server work on the UI thread. Dialogs can still fire after the screen has closed. All of these should behave correctly.

I start with the plane ticket branch of result filling. It copies lines 1 to 4 and 6 of ocrLinesBeanList into the PlaneIdentifyResultW fields. Line 4 is the date, but it goes into `time`, and the date boxes are probably filled from `date`. The fix is to assign line 4 to `date`. A test that opens the form with "20180520" at index 4 should then see "2018" in et_planeYear and "20" in et_planeDay.

The invoice save path writes the edited fields back into ocrLinesBeanList, and two entries are wrong. Index 2 is taken from oiv_date's text. The year, month and day boxes build tranTime, so the saved date should come from tranTime. The check code is written to index 29, but it is read from index 28, so a round trip loses it. I will write it to index 28. The existing save test can then read TAG_OCRRST from the result intent and check that line 2 is "20180312" and line 28 is "427791".

The total check only parses when the fields are non-empty. After that, Float.valueOf on something like "." or stray OCR text throws a NumberFormatException, and nothing catches it. Float also cannot represent cent amounts well, and the tolerance is only 0.00001. The difference in float precision for sums in the thousands can exceed that tolerance, so a correct invoice can be flagged. I could pre-validate each string with a regex. Catching NumberFormatException is simpler, though, and it covers every form Double.valueOf rejects, so I will do that. Any unparsable field sets isTotalRight to false, which marks all three fields wrong instead of crashing. I will also parse as double so that cents compare within the same tolerance. The 100.00 + 13.00 against 113.00 example stays correct.

When a card is recognised again, the new jniRstBeanList is turned into ocrLinesBeanList and then initEditResult runs. The card model, however, probably reads its lines from the jniOcrRst field, which still holds the first result. So before initEditResult I assign jniRstBeanList to jniOcrRst. A test should recognise a card twice and check that the form shows the second result.

Both loading dialogs set up a Cancel button that calls destroyWindowHandleSameThread. That runs the window release in the click handler on the main thread, where a network call can freeze the UI or throw. destroyWindowHandle is the variant that works off the calling thread. It should still clear windowHandle, but I need to confirm that in its body. I will change both Cancel handlers and update the comment. I am not changing the other call sites of the same-thread variant. Those probably already run on a worker thread, but I should still look at them.

Finally, the activity posts delayed messages through `handler` to show dialogs. onDestroy recycles the bitmap but leaves the queue alone, so a dialog can be shown on a finished activity and fail with a window token error. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops everything pending. This is only correct if nothing the handler posts is needed after the screen closes, which I should check. A Robolectric test can destroy the activity through its ActivityController, idle the main looper past the delay, and assert that no dialog appeared and nothing threw.